The update state classes that turn device events into state changes and progress codes switch on bare numbers: 4, 8, 18, 20, 23 to 33, 37, 38. The failure state's mapping from those numbers to plug-in failure events is hard to read and easy to get wrong, because nothing says which device condition a number stands for. The same numbers are repeated across the failure, auto-retry and loading states. I want every such case to name the device event it handles, with no change at all to which state is entered or which failure or progress code is reported.

Today the failure state's event handler switches on `e.getId()` and matches raw integers. For example, 4 gives `AU_DPI_FAILURE_VERSION_FAILED`, 8 gives device-not-reachable, 18 not-writable and 20 not-readable. The cases continue up to 38, which gives the DHCP static address error. Case 27 holds a nested switch on the id of the device's auto-retry failure event. If that event is 4, the version-failed code is reported, the same as a direct event 4. Any other id goes to the inner default. The plug-in event side already uses names. Only the incoming event ids are bare numbers, so the two sides of each mapping are written in different styles.

The trouble is mostly one of reading. Someone checking whether 30 really means a corrupted agent image has to look it up elsewhere. The auto-retry state, the plain loading state and the Huawei loading state repeat many of the same numbers, from 25 to 33 and 38, and each file has to be trusted to mean the same thing by them. I plan to replace every literal with a named constant on `AUpdateEvent`: `AU_VERSION_FAILED`, `AU_DEV_NOT_REACHABLE`, `AU_DEV_WRITE_FAILED`, `AU_DEV_READ_FAILED`, `AU_DEV_NOT_OPERATIONAL`, `AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT`, `AU_DEV_MASTER_TIMEOUT`, `AU_DEV_AUTO_RETRY_NOT_ALLOWED`, the download and TFTP errors from 28 to 33, `AU_DEV_LIVE_VERIFICATION_FAILED` and `AU_DEV_DHCP_STATIC_ADDRESS_ERROR`. The other states also need `AU_DEV_AUTO_RETRY_ALLOWED` for 26 and `AU_DEV_ALL_OPERATIONAL` for 17. I will apply the same substitution in those three states so the vocabulary is shared.

The shape of these switches, one-to-one cases that each build a single `AUDevPlugInEvent`, suggests replacing them with a lookup table from id to plug-in code. I am not doing that. Case 27 needs its nested decision, and each switch has a default branch whose behaviour I want to keep exactly. A table would change control flow in a change that is meant to be purely about naming. An enum for event ids would be cleaner still, but `getId()` returns what the rest of the code expects, and changing that type would spread far beyond these states. Named int constants keep the switches as they are.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must hold exactly the number it names: 4, 8, 17, 18, 20, and 23 through 33, plus 37 and 38. They must be `static final` and initialised with literals so Java accepts them as case labels. Whether they already exist on `AUpdateEvent` with those values, or have to be added, still needs a look. One side benefit is that if two names ever shared a value, the compiler would reject the duplicate case labels.

Several comments still describe the logic by number, such as "A retry caused by event 4 reports 320" in the failure state, "Event 26 resumes the file transfer" in auto-retry, and the notes on 17, 25 and 28 to 33 in the loading states. They stay accurate because the numbers are unchanged. Anyone reading them now has to map names back to numbers, though, so they are worth rereading afterwards.

A test should pin down that behaviour is identical. For each id the failure state handles, it should check that the same plug-in failure code comes out. Case 27 should be checked twice: once with an auto-retry failure event of 4, which must report version failed, and once with any other id, which must take the inner default. An unlisted id should still reach the outer default. Similar tests for auto-retry and both loading states should confirm that each id leads to the same next state and progress event as before, including 26 leading to `AUStateTransferingFiles` and 17 to the checking-status and resetting states.